The third parameter of the adapter bind callback, onBindData, is named `position`, but adapters compare it against view-type codes such as 10 and 104. The misleading name invites misuse. It should be renamed to `viewType` everywhere, with no change in behaviour.

In MenuCategoryListAdapter, onBindData checks its third argument against 10 for the section header and 104 for the list row. The comment above says "10: section header, 104: list". TransactionSearchResultAdapter does the same against TransactionHistoryData's VIEW_TYPE constants. So the value is clearly a view type, yet the interface BaseAdapterViewHolderDelegate declares it as `position`. Anyone reading `position == 104` would think it means the 105th row. I still need to check that RecyclerViewBaseAdapter really passes the view type there, probably taken from getViewType. Nothing I can see here shows that.

The rename touches only the parameter name, so callers and behaviour stay the same. I rename it in the interface and in every implementing adapter, including MyCouponListAdapter's bindCoupon and MyMissionListAdapter's setViewHolder, so all the code reads the same way. Other adapters not yet covered need the same pass. A test only needs to confirm that header and list rows still bind as before.